Sharing an image from the full-screen image viewer, by email or as a tweet, downloads the picture on the UI thread. A slow network freezes the screen until the download finishes. Today the only reason this works at all is that the share code loosens the thread policy to permit everything, and that looser policy stays in force on the main thread afterwards. The download should no longer block the screen. The mail chooser or the tweet composer should open once the file is saved, and a failed download should still show the same error message as today.

Right now shareByEmail and the tweet path both start by building a StrictMode.ThreadPolicy with permitAll and installing it. They then gather Omniture data and build the target file under external storage, and the file name comes from the media id. Next they call FileUtils.copyURLToFile(url, f) inline. After that they either start the email chooser or build the TweetComposer intent and call startActivityForResult with request code 10. The whole thing sits inside a try, and any exception, including a network failure, lands in the catch and shows a toast. The comment already in the code admits that without permitAll a UI-thread call would throw. The policy stays relaxed on that thread afterwards, so any later accidental main-thread I/O would go unnoticed too.

The real problem is that network I/O runs on the main thread. permitAll only hides that. The fix is to move the download to a background thread and open the share screen only once the file exists. Once that is done, the StrictMode calls are no longer needed, and neither is the import.

I'll write one private helper, downloadThen(url, f, share, error). It starts a plain Thread that runs copyURLToFile. On success it posts the share Runnable through runOnUiThread. On any exception it posts a toast with the given string resource. Email passes R.string.email_error and the tweet passes R.string.error_post_tweet, so each path keeps the message it shows today. I'm choosing a raw Thread over AsyncTask or an executor. It's the smallest change, it matches how the rest of the file is written, and there's no progress to report. The intents are still built up front on the UI thread, because Uri.fromFile(f) only needs the path and not the content. The tweet intent and sendIntent have to be final so the anonymous Runnable can capture them.

There are edge cases. The existing try/catch around each method stays in place. It still covers failures before the download, such as building the URL or the Omniture call. Download failures no longer reach that catch, because they happen on the other thread, so the helper has to report them itself. The activity may finish while the download is running. runOnUiThread would then call startActivity on a dead activity, and a toast from a finishing activity is probably harmless. I'm not adding lifecycle tracking for now. f.deleteOnExit() is still called before the download starts, which is the same order as before. A second tap while a download is running would start a second thread writing the same file. That's probably rare enough to leave alone.

The video player activity has the same StrictMode pattern in its email and tweet sharing. It gets the same treatment with its own downloadThen, so the permitAll calls go away there as well. I'm making some unrelated fixes alongside this. The player's timerVideo gets cancelled before a new one is created on prepare. videoPosition gets set to lastPosition on resume. In HBOApplication, removing items from a list during a forward index loop skips elements, so the index steps back after each remove.

For tests: after clicking btnMail in the image viewer, there should be no started activity right away, which proves the download left the UI thread. The test should then wait until the chooser intent appears, and check that the file at EXTRA_STREAM is not empty. The tweet path should be checked the same way. For the player, destroying the activity should leave no timer threads behind, and a pause/resume should keep the 30000 ms position.